The multi-picture picker scans the photo library on the main thread, so a phone with a large gallery freezes while the picker opens. The scan should run off the main thread, and a test should catch any regression.

In PickMultiPictureActivity, loadRunnable is started on a worker thread, but all it does is post a Runnable to uiHandler that calls loadImages. So the content-resolver query actually runs on the main thread, and the comment above loadRunnable says as much. The fix is to call loadImages directly inside the runnable. loadImages already hands its result to uiHandler with message 1824, so the UI update still lands on the main thread. I still need to check that loadImages touches no views before it sends that message.

The test needs to observe which thread asks the provider. The fake provider in Gallery answers queries for the external images URI. There I'll record whether any query arrives with Looper.myLooper() equal to the main looper. The flag is OR-ed so that a single main-thread call is never lost, and it is volatile because the worker thread writes it. photos() resets it along with paths and contents. PhotoJobsTest then asserts, after Gallery.pick returns the picker, that the main thread never queried.